After a Pro purchase completes, the buy-Pro dialog shows no confirmation, so users cannot tell whether the purchase went through. The dialog should show a thank-you message once the purchase completes. The plans should also appear as cards, like elsewhere in the app.

DateComparisons holds thin static bridges that composable wrappers call with a composer and a changed mask. For example, renderSellPlans drops those two and forwards to welravik.SellPlans.renderSellPlans. The Pro dialog's purchase messages are restarted by ComposableWrapper 10, but nothing here forwards to them yet. So that wrapper has no entry point that reaches the view model's purchase state. I'll add showPurchaseMessages(viewModel, composer, changed) in the same style, forwarding to SellPlans.showPurchaseMessages(viewModel). I'd rather keep the bridge pattern than have the wrapper call Kotlin directly, because every other wrapper goes through these statics.

On the Kotlin side, SellPlans needs that composable, which reads vm.purchaseCompleted and shows R.string.pro_thanks. ProContent becomes a LazyColumn holding the offer text, the plan card content and the messages. Each plan is rendered in a Card through PlanCardContent. A test should pin two things: no thanks text before completion, and the text appearing once purchaseCompleted turns true.